Callbacks across the app that swallow Rx errors each use their own look-alike no-op handler: ErrorIgnorer, DiscardErrorConsumer, IgnoreSaveError, IgnoreRewardListError, NoOpErrorConsumer and others. That is confusing and duplicated. All fire-and-forget subscriptions should rely on one shared "ignore this error" handler instead.

In this callback, the task record is saved through TaskRecordSaver on the io scheduler and observed on the main thread. subscribeBy gets ErrorIgnorer for onError, and onNext shows the task detail. ErrorIgnorer is one of many handlers that probably all do the same thing, which is to drop the throwable. Others are DiscardErrorConsumer, IgnoreStepUploadError, IgnoreErrorHandler, IgnoreUploadError and NoOpErrorConsumer. They live in different places and have different names, so it is hard to tell whether any of them quietly does more.

I'll move every call site onto a single consumer, app.repository.IgnoreErrorConsumer. Here that means importing it and passing it as onError. The save, the schedulers and the onNext behaviour stay as they are. Before the old handlers are deleted, each one needs a look to make sure none of them logs or reacts, because that would be lost. A test should check that an error from the save is swallowed without crashing and that showTaskDetail is not called.